The shared layout values in SharedState have names like sharedIntegerOne, sharedIntegerTwo, sharedInt and sharedText that say nothing about what they hold. This makes the sizing code in CaptureActivity and the other screens hard to read and easy to get wrong. Give them names that say what they hold: screen width, screen height, content height, and the MAC address hash.

In CaptureActivity.initButtons, leftButton and confirmButton are sized from SharedState.sharedIntegerOne / 10, scaled by 60/35 for the width. The resultLabel width starts from sharedIntegerTwo minus two button widths, less 16. MainActivity fills these fields. sharedIntegerOne is the display width, sharedIntegerTwo the display height, and sharedInt the height minus the status bar. So the fields are the screen width, the screen height and the content height, but nothing says so. I'm renaming them to screenWidth, screenHeight and contentHeight, and sharedText to macAddressMd5.

This is a pure rename. Every expression keeps its arithmetic and integer-division order, so the computed sizes stay the same. Keeping the old names and only adding comments would leave each call site unclear. All readers and writers have to move together: MainActivity, ReceiveActivity, ActivityList, Detail, DownloadCoupon and probably other screens, plus the field declarations. Comments that mention the old names need updating too. The code should compile with no leftover references, and a quick layout check on a known resolution should give the same pixel sizes as before.